When the server answers with a non-zero result code, the feedback screen and the update check on the main screen get their user-facing text from two separate lookup tables. They can drift apart, so the same code may show different wording depending on where it comes up. The app's network calls are also being gathered under one network area. I want a single place that turns a result code into a message, used by both screens. The feedback screen should keep loading, refreshing and paging exactly as it does now.

Today the feedback activity builds its URL from feedbackUrl plus an offset. That offset is 0 for the first page and for a refresh, and the current feedbackList.size when paging. It calls HttpClient.get, parses the body with JsonParser and reads "code". On a non-zero code it prepares a Looper on the worker thread and toasts ErrorMessages.messageFor from the api.error package. The update check in MainActivity handles its own non-zero codes with api.ResultCode.Companion.getMessage. So two tables cover the same server codes.

The fix is one lookup that both screens call. I am putting it in network.error as ErrorMessages: a final class with a private constructor and a static getMessage(int). It covers codes 1 through 4, and any other code falls to a default that includes the number. Because it is a plain static method, Kotlin calls it as ErrorMessages.getMessage and Java calls it the same way, without going through a Companion. That is why the MainActivity call loses its Companion hop. I am also fixing the comment there that still names ResultCode.

One option is to keep messageFor and have ResultCode forward to it. That still leaves two names and two packages for one concept, so I would rather point every caller at the single class. The feedback activity's requests also move to HttpClient.factory.get, probably as part of the same network reorganisation. Before I rely on that, I need to confirm that factory exists and that its get still returns a nullable response, since the code keeps using response?.body()?.string().

The feedback activity has four call sites, and each one changes the same way. The first covers load-more inside the scroll handling, and the second covers the initial load. The third is the refresh thread, and the fourth is the second paging path. The success branch for code 0 and the Looper.prepare/Looper.loop arrangement stay as they are. The only difference on error is which lookup supplies the text. Any unknown code now shows the default with the number instead of whatever the old table returned, and that seems the better outcome. In MainActivity, PodsService.floatWindow also becomes PodsService.ble_ui in both seek handlers, so PodsService needs checking for that field. After this, the old api.error.ErrorMessages and api.ResultCode are probably unused. I still need to search for other callers before deleting them.

A unit test should pin getMessage for codes 1 to 4 to their exact strings. It should also check that an unlisted code such as 99 returns the default with 99 embedded. At the screen level, a non-zero code on the feedback list and the same code on the update check should produce identical toast text.